A project saved as a draft and reopened shows its picture background or tile background wrongly. The chosen fill-or-fit setting comes back as the default. The image location type (assets or cache) is lost, so the picture may not load. Both settings should survive a save and restore.

Today createMemento in BgTileImageRes copies the name, fit type, file name, background type and show name into the memento, but never writes imageType. restoreFromMemento does the opposite: it reads imageType back but never calls setFitType. So a restored resource gets a null image type and keeps the FILL default from BackgroundRes whatever was saved. With a null type, WBImageRes.getLocalImageBitmap returns null even when imageFileName is set. The fix is simply to write imageType into the memento and read the fit type back, so the two sides match. BackgroundMemento already has fields for both.

BgImageRes has the same gap and needs the same fix. The blur, colour and gradient resources already save the fit type. A test should check that a tile resource set to FIT with a CACHE image type keeps both after createMemento and restoreFromMemento. Drafts saved before the fix probably still lack an image type and may need a look.